In the PNR details screen, one TextView field breaks the naming pattern. The field that shows the destination station code is called `dest_station_code`, while all its sibling fields (`tv_source_station_code`, `tv_dest_station_name`, and so on) carry a `tv_` prefix. Please make the name consistent so the code reads uniformly and is easier to maintain. Behaviour should not change.

In `PNRDetails`, every TextView field except one follows a `tv_` prefix convention. The destination station code field is declared as `dest_station_code`. It is bound in `onCreate` to `R.id.tv_dest_st_code_id`, and later `setText` gives it " (" + dest_st_code + ")". Its neighbour `tv_dest_station_name` and the matching `tv_source_station_code` both use the prefix. The bare name also sits close to the local value `dest_st_code`, and a reader can mistake the view for a string. Nothing is broken at runtime. The problem is readability and consistency.

I'll rename the field to `tv_dest_station_code`. That touches three places: the field declaration, the `findViewById` assignment and the `setText` call. The layout ID `tv_dest_st_code_id` and the text format stay as they are. The field is private, so no other class can refer to it. That makes the rename safe to do by hand, and no other file needs to change. A successful compile is the main check. If there is an instrumented or UI test of this screen, it should still show the destination code in parentheses after the rename.